The tutorial overlay on the menu rearrangement screen uses layout-manager calls with unclear names (F() and e()) and passes an extra context argument to the resource-lookup helper. This makes the code hard to read and maintain. The screen should find the first visible menu row and anchor the overlay exactly as it does today, using clear, readable calls.

In showOverlay, when the overlay targets a menu row, the code takes the LinearLayoutManager of rv_menu_item_list. It checks that F() is not RecyclerView.NO_POSITION, then calls e() with that value to get a row view and looks up ll_drag_menu inside it. The names F() and e() are unclear, but from how they are used they must mean "first visible position" and "view at position". I will use findFirstVisibleItemPosition and findViewByPosition, the standard LinearLayoutManager calls. The NO_POSITION guard stays, and the null-safe lookup on the returned view still covers a position whose view is not attached.

I am also dropping the explicit context argument from getIdentifierFromResourceName. The helper's signature is changing alongside this, probably to read the context from its receiver, so I need to check its definition and its other callers. The radio tab adapter is being renamed, so references to it need updating too. A test should confirm two things: the overlay still anchors to the first visible row's drag handle, and an unknown view resource name still drops the overlay.